The main screen has several small lifecycle and UI bugs. After this activity is destroyed, the app-wide static handler for toggling the slide menu still points at the old activity's menu, so it holds a stale reference. The key handler consumes every key press, not only the back key, so volume and other keys stop working on this screen. When the chat login is aborted because there is no network, or chat registration fails with an error, the progress dialog stays on screen with the error toast behind it. These should all behave normally.

In onCreate the activity assigns a fresh anonymous Handler to App.slideHandler so that other screens can send what == 0 to toggle this activity's menu. onDestroy unregisters the update receiver but never clears that static, so the handler, and through it the destroyed activity and its menu, stays reachable. I'll keep the handler in an instance field as well as in the static. In onDestroy I'll null the static only if it is still this instance's handler. A newer MainFragmentActivity may already have replaced it, and blindly nulling would break that one.

onKeyDown returns true after its if block no matter which key arrived, so every key is swallowed. The true belongs inside the branch that handles the back/exit logic. Other keys should fall through to super.onKeyDown so the system handles them.

For the chat flow, progressDialog is shown before the connection attempt. The early return when CommonUtils.isNetWorkConnected is false leaves it up, so I'll dismiss it before showing network_anomalies. In the registration error callback inside runOnUiThread, the -1001, -1021 and generic branches each show a toast and never dismiss the dialog. Each gets a dismiss. The -1015 branch continues into login(user, pass), which presumably manages the dialog itself, so I leave it alone; that still needs a look. Dismissing on the UI thread is right here since we're already inside runOnUiThread. A test should check three things. A non-back key reaches super's handling. Destroying an older instance does not clear a newer instance's handler. The dialog is gone after each failure path.